Callback classes that implement Kotlin function types still use the default parameter name `p1` in `invoke`, and some functions use throwaway local names such as `result1`, `obj` and `orEmpty2`. This hides what each value is. The names should describe their contents, with no change in behavior.

WeChatBindResultHandler implements (Pair<Int, String>) -> Unit. Its invoke takes `p1`, checks whether `p1.first` is 0 to set the follower, auth and push flags on the channel's bean, and then always calls callback.onResponse with that code, an empty string and the message looked up for the code. The name `p1` says nothing, and the KDoc has to explain it. I'm renaming it to `result` and updating the doc comment to match. The logic, including the zero check and the callback that always fires, stays exactly the same.

The same pattern appears in other handlers. Pair callbacks get `result`, Throwable callbacks get `throwable`, and DevResponse callbacks get `response`. Vague locals in the repository and audio manager get descriptive names too. Kotlin allows an override to rename parameters, but a call on the class that still passes the old name `p1` by name would no longer compile, so I should probably check for named-argument calls. No test should change. Existing ones should still pass, especially for success versus nonzero codes.